On the Past Requests screen, View more works the first time. After a pull to refresh reloads the first page, though, it no longer brings in the eleventh past leave request. Paging should start over after every first-page reload, so that View more keeps adding the next page.

In PastLeaveRequestsViewModel, pageNumber starts at 1 because fetchLeaveRequestsUiData loads page 0 and getNewPageData continues from that counter. Nothing sets it back, though. Once View more has moved past page 1, a pull to refresh goes through fetchLeaveRequestsUiData again and replaces the list with page 0. The next View more then asks for a page past 1, probably an empty or later one, so the eleventh request never comes back.

My fix is to set pageNumber back to 1 inside the first-page load, right after the state is updated with the new leaveRequestsUIData. Doing it there rather than in the pull-to-refresh handler covers every caller of the first-page load. It also keeps the counter tied to the data actually shown. I am also updating the KDoc so it says the counter returns to 1 on each first-page load.

The UI test extends the eleven-request scenario. After View more and the scroll back to the top, it swipes down to refresh. It then checks that View more adds the eleventh request again.